The EMF mappers in the elasticmi metamodel I/O layer are full of explicit casts that add nothing. Examples are casting a relationship end to RFeatureExpression, casting getType() results to RStructuredTypeExpression or RValueTypeExpression, and casting lookup results to WUniversalTypeExpression or WRelationshipEndExpression. The types already match, so the casts only add noise, pull in imports that exist just for them, and hide real type mismatches from the compiler. Please drop the unneeded casts and the imports they leave unused across the EMF mapping code. Behaviour must stay exactly the same.

In EmfRelationshipExpressionMapper there are five redundant casts. The write path casts relEnd to RFeatureExpression before calling EPackageMappingUtil.setCardinalityConstraints, and casts relEnd.getType() to RStructuredTypeExpression before EPackageMappingUtil.getEClass. The read path casts the result of container.findUniversalTypeByPersistentName to WUniversalTypeExpression. The unchanged line just below already assigns the same call's result to a WUniversalTypeExpression with no cast, so that cast is clearly unneeded. The read path also casts relationship.getRelationshipEnds().get(0) to WRelationshipEndExpression. findOpposite repeats the getType() cast. The RFeatureExpression import exists only for the first cast.

These casts compile today because the static types already fit. A relationship end expression is a feature expression. getType() on a relationship end probably returns a structured type already. The read-side lookup already returns the universal type. So the casts are dead weight. The danger is that a cast makes the compiler accept a narrowing it could not check. If a signature later changes, the mismatch turns into a ClassCastException at runtime instead of a compile error. Removing the casts lets the compiler verify the assignments.

I could keep the casts and only silence the IDE warnings, or widen the parameter types on the EPackageMappingUtil helpers. Neither helps. The helper signatures already accept what is passed, so the cleanest fix is to drop the casts and the orphaned import. The same pattern shows up in the sibling mappers, and I clean those up together. In EmfPropertyExpressionMapper, casts to RValueTypeExpression, RFeatureExpression and ValueTypeExpression go, and so does the indirection through a separate eProperty variable that only aliases eAttribute. In EmfStructuredTypeExpressionMapper the getOrCreateType result cast goes and the local `o` is renamed. In EPackageMappingUtil the casts around AtomicDataType.DURATION.type() and findValueTypeByPersistentName go.

The edge case to check is any place where a removed cast actually picked an overload. If EPackageMappingUtil.getEClass or setCardinalityConstraints has several overloads, removing a cast could make the compiler choose a different one, or make the call ambiguous. I need to check the overload sets of getEClass, getEDataType, setCardinalityConstraints and annotateDataType before relying on the compiler alone. Generic wildcards on value types deserve the same check, because dropping a cast to RValueTypeExpression<?> might surface an unchecked warning or inference problem. The RStructuredTypeExpression import in this file is probably still used elsewhere, so I leave it unless the compiler flags it.

No behaviour changes, so no new test logic is needed. The existing round-trip tests should still pass unchanged: writing a metamodel to an EPackage and reading it back. These tests should cover relationship ends with opposites, cardinality constraints, defining ends, and properties with enum and duration types. A clean build with no new warnings is the other confirmation.